The composable code in this screen, and in the related section, label and content lambdas, calls helpers with short names that say nothing: the text composable, the Unit return value, the "is blank" check, the shared empty list, and the remembered-slot sentinel. Several comments name them the same way. That makes the UI logic hard to review and easy to misread. Every one of these places should use clear, descriptive names, and the comments should match. What the user sees must not change: the same texts, placeholders, empty-list fallbacks and blank-label failure.

Right now the lambda's `d` method and the code around it reach into helpers whose names I can't read meaning from. `gz2.b` is called with a string, colors, a style from the typography local, the composer and a mask like 131066. It is plainly the text composable, but nothing at the call site says so. Lambdas end with `return f73.a`, which is the Unit value. `yr2.j0` decides whether a label is blank before `Failures.invalidState("Label must not be blank")`, and whether to show "Ton prénom" in place of a name. `pk0.f` is the fallback list when `cycleState` is null. The comments add to this. They call the remembered-slot sentinel `f00.a` and the empty modifier `lp1.a`, even though the code next to them already uses `Composer.Companion.getEmpty()` and `EmptyModifier.EMPTY`.

The cause is only naming. The logic is fine, but a reader has to work out what each helper does before the composition code makes sense, and the comments point at names the code no longer uses. I want every call site and comment to use the descriptive form. That means a clearly named text entry point instead of `gz2.b`, `Unit.INSTANCE`, `StringsKt.isBlank`, `CollectionsKt.emptyList()`, and `Composer.Companion.getEmpty()` / `EmptyModifier.EMPTY` in the prose.

I could add local wrapper methods or comment each opaque call. Wrappers would add one more name to learn, and comments drift, as the stale `f00.a` mentions show. Calling the well-known Kotlin standard-library forms directly, and giving text rendering a single readable entry point, keeps each call site self-explanatory. I'll keep every argument list exactly as it is: the same defaults, the same `changed` values (6, 0 or 24576), and the same masks such as 131066 and 131070. Then only the callee changes and the composition stays identical.

The risks are equivalence and identity. The new text entry point must take the same parameters, in the same order, with the same default-mask meaning as `gz2.b`. `StringsKt.isBlank` must behave like `yr2.j0`. That matters for whitespace-only names and labels, which probably count as blank under both. The sentinel comparison `rememberedValue == empty` is by reference. `empty` already comes from `Composer.Companion.getEmpty()` in this method, so that part stays. In the other files I still need to confirm that `getEmpty()` returns the same object that `f00.a` held. If it doesn't, values would be rebuilt on every recomposition. `CollectionsKt.emptyList()` replacing `pk0.f` only matters if something compares that list by identity, and I need to check that nothing does.

The same renaming goes through the sibling files: `DateLabels`, `SectionContent`, `ContentLambda2` and any other file that still uses these names. There the note handling becomes `StringsKt.trim` followed by `StringsKt.isBlank`, and the default modifier becomes `EmptyModifier.EMPTY`. Each file needs the matching imports, such as `kotlin.collections.CollectionsKt`, `StringsKt` and the text entry point's type, and I'll check that nothing stops compiling. I'll also update every comment that refers to an old name so it describes the new one. One example is the note that the modifier lambda returns a modifier, not `Unit.INSTANCE`, and falls back to `EmptyModifier.EMPTY`.

Tests should fix the behavior in place. With a blank or whitespace-only name, the profile row shows "Ton prénom". A blank label still reaches the "Label must not be blank" failure. With no current cycle state, the timeline list is empty and nothing follows it. The categories header still shows the periods subtitle only when `tracksPeriods(flags)` holds. A remembered value such as the dialog lambda or the pointer-input handler is created once and reused on recomposition. That last test would catch a sentinel mismatch.